ComposableLambdaWrapper refers to the button type as `FinancialConnectionsButton$Type`, with a dollar sign, in its import, in one constructor's parameter, and in a cast in the call-site-17 branch. In Java source a nested type has to be written with a dot, so the file probably does not compile against the real nested class. The wrapper should use the proper nested-type name so it builds and keeps dispatching the generic screen button unchanged.

The wrapper imports `FinancialConnectionsButton$Type` and uses it in two places: as the type of the constructor that sets callSite to 17, and as the cast on `t` before the call to `GenericScreenKt.e`. That `$` form is a binary class name. Java source names a nested type as Outer.Inner, so I expect this reference to fail to resolve, unless some top-level class with that exact name exists, which still needs a check. The fix is to import the outer `FinancialConnectionsButton` and write `FinancialConnectionsButton.Type` in the constructor and the cast. Importing the nested type directly would also work. I prefer qualifying through the outer class because it keeps the relationship visible and matches how the other imports here name their owning classes.

Nothing about the behaviour changes. callSite stays 17, `second` still gets the function and `first` still gets the type, and the branch still passes the same arguments along. Other files that use the `$` form need a search too, and any callers of this constructor must pass the real nested type. The main check is that the module compiles. A small test that builds the wrapper with a button type and invokes it would pin down that the cast succeeds.